JsonLogic date-time comparisons mishandle timestamps written with different UTC offsets. "2021-06-01T12:00:00+02:00" and "2021-06-01T10:00:00Z" are the same moment, so "not-after" between them should hold. Certificate validity rules need this when issuers and verifiers use different time zones.

The comparison operators ("after", "before", "not-after") act on values produced by "plusTime". Their results for date-only strings and for three-argument "before" chains are already covered in the validator tests. The failing case is probably a comparison on local wall-clock fields or on the offset-bearing representation rather than on the instant. With that, 12:00+02:00 looks later than 10:00Z, so "not-after" wrongly fails. I'll make the operators compare instants.

One alternative is to normalise everything "plusTime" returns to UTC. That would change values that might be used elsewhere. Fixing the comparison itself is narrower. Date-only inputs and the three-argument chaining must keep behaving as the existing assertions expect. The new test should pin down that two equal instants with different offsets satisfy "not-after" even when zero hours are added. It sits beside the existing "not-after" and "before" checks.